The bitmap-manager view class that several reader views extend, including SliceImageView, has opaque single-letter names. The class is a_2, and its methods are d, f, g and j. Its fields e and f are touched directly by subclasses. Code that overrides or calls these members cannot be read or reviewed without tracing the base class each time. We want that class and its overridable members to carry descriptive names. Every subclass and caller should be updated to match, with no change in behaviour.

SliceImageView extends a_2 and overrides two hooks. The first is d(request, bitmap), which calls super and then runs the pendingAction queued by setImageIndexThen, once, before clearing it. The second is j(bm), which stores the bitmap and builds the drawable with the current offset, size and orientation. It starts loads through super.f(request) after configuring a BitmapRequests request for the file. None of these names says what it does, and f is used both as a method and as a field. In the carousel test view, subclasses treat the field f as the in-flight request and e as the shown drawable.

I am renaming in place rather than wrapping a_2 in a readable adapter. An adapter would leave the cryptic overrides in every subclass and add a layer for nothing. The new names come from how the members are used. a_2 becomes AsyncPictureView. d becomes onBitmapLoaded, j becomes createDrawable and f becomes load. g becomes onDrawableShown, the field e becomes shownDrawable and the field f becomes loadingRequest. Because these are overrides, a miss in any subclass would quietly turn an override into an unrelated method. The @Override annotations in SliceImageView should catch that at compile time. I still have to walk every subclass and caller, including OldMenuBar's fully qualified thumbnail references and the test activity's use of onDrawableShown and loadingRequest.

Behaviour must stay identical. A check should confirm that SliceImageView still runs its pending action exactly once after the next bitmap arrives, and that createDrawable is still what the base class calls to build the drawable.